In CartGoodsAdapter, the static handlers for a goods-row click and for the start of a loading step have generic names that do not say they belong to the spec flow. They should be named after that flow, with unchanged behaviour, so readers can follow row clicks and loading.

StoreGoodsClickListener captures the adapter, the row helper and the goods at bind time. Its onClick forwards those three and the clicked view to the static CartGoodsAdapter.onGoodsClick. The class comment names that target too. ShopLoadingConsumer does the same kind of forwarding for loading: it casts the value to Disposable and passes it to CartGoodsAdapter.onLoadingStart. The work behind these entry points is probably spec handling rather than a generic goods click or loading start, so I am renaming the adapter methods. That means every forwarding class, and the comments that name the target, must follow. I could keep the old names as thin aliases, but two names for one handler would keep the confusion going. I am leaving the oddly named activity field alone, since it is unclear why it has that name.

Arguments and their order must stay exactly the same. In particular, the consumer must still fail with ClassCastException before the handler runs when the value is not a Disposable, and its comment is updated to match. Other callers of the old names still need a look across the project. A test should check that clicking a bound row calls the renamed handler with the same adapter, helper, goods and view. It should also check that the consumer still rejects non-Disposable values.